Two test classes each carry an identical private helper that turns a list of products into their codes, in list order. This duplication should go away: the conversion should live once, with the test product entity, so every test shares the same behaviour.

Right now PaginationTest has a static codici(List) helper and AbstractHibernateDAOTest has an instance version of the same thing. Both loop over a raw List, cast each element to Prodotto, collect getCodice() into an ArrayList<String>, and return it in the same order. Keeping two copies means a fix or tweak could land in one and not the other. Prodotto is already a test-only entity mapped in Prodotto.hbm.xml. It is the natural owner for this conversion, so I'm adding a public static codici(List) there, plus the java.util imports it needs.

A shared test-utility class is another option, but it would be a new file for one method. The entity already holds test helpers, such as the one that clears the table and inserts products in its own transaction.

The parameter stays a raw List because the DAO and Pagination results are untyped. A non-Prodotto element still fails with a ClassCastException, as it does today.

Both test classes then drop their private helper and call Prodotto.codici(...) at each call site. Their ArrayList/List imports may now be unused and still need a look. The existing order-sensitive assertions already exercise the helper, so no new test is needed.